In the device-type grid setup of DeviceAddActivity, initData builds thirteen DeviceType entries in locals called item1 through item13. Nothing in those names says which entry is which device. Moving an entry, adding one, or checking which one carries a BLE prefix means reading each block's setDevicetype string. I want the locals renamed after the device each one represents, so the grid order and each entry's purpose can be read at a glance. The grid contents, their order and every field value must stay exactly as they are.

Right now initData creates thirteen DeviceType objects one after another. For each it sets a devicetype string, a display name taken from string resources (except the last, which is the literal "P2P-IPC"), and in two cases a BLE prefix: "Light" for the panel light and "ELock" for the Wi-Fi lock. It then clears the shared data list and adds the items in numeric order. The comment above the method says the order of the adds is the grid order, so that sequence of adds is effectively the layout spec.

The problem is purely one of readability. With names like item7 or item11, someone adjusting the grid has to jump back to each constructor block to see what is being added. The names that matter most are the lock entries. Their devicetype strings, "nxp", "SmartDoor" and "nbiot_lock", don't obviously map to BLE, Wi-Fi and NB-IoT locks. The string resources do say that, though: device_type_ble_lock, device_type_wifi_lock, device_type_nbiot_lock. So I'll name those locals bleLock, wifiLock and nbiotLock after the resource, not the devicetype string. For the other appliances the two agree. That gives sterilizerCabinet, towelRack, panelLight, waterPurifier, steamOven, gasStove, rangeHood and bathHeater. I'll shorten "dish_washing_machine" to dishWasher, and "p2p_ipc" becomes p2pIpc.

The code suggests another option: replace the repeated blocks with a small helper or a table of (type, name, prefix) tuples. I'm not doing that here. It would change the shape of the method and make the two BLE-prefixed entries less visible as special cases. It would also widen the review from a rename to a refactor. Keeping the explicit blocks means each setter call stays exactly where it is, and only the identifier changes.

Edge cases are all about not shifting anything by accident. The add sequence has to keep the same order: sterilizer cabinet first, P2P-IPC last, with the three locks in their current positions. The panel light and Wi-Fi lock must keep their BLE prefixes, and no other entry should gain one. The data.clear() call before the adds stays in place so repeated calls don't duplicate entries. The comment after the adds, about adapters holding the same list objects and being notified rather than given new lists, also stays. The renamed locals are method-scoped, so nothing outside initData can refer to them. This file is the only one that needs editing.

I also need to check that no new name collides with a field or another local in the activity. Names like panelLight or steamOven could plausibly exist as members elsewhere, and shadowing a field would compile silently but be confusing. That still needs a quick look over the class's declarations.

No new test is required for a rename, but a test of initData's output should pin the result down. It should check that data ends up with thirteen entries, that their devicetype values come in the current order, and that only the "panelLight" and "SmartDoor" entries have non-null BLE prefixes, "Light" and "ELock" respectively. Running initData twice should still leave thirteen entries. That would catch any reordering or lost setter from this edit or from later grid changes.